The bolt-action rifle switches between its close first-person pose and its other pose based on the texture filter setting, not on the camera view. Changing texture filtering moves the rifle, while third-person view does not. The pose should follow whether the player is in third person.

In renderItem, the rifle uses the equipped pose (x offset -0.28 plus view bob, y -0.18, z 0.48) when displayType is EQUIPPED or when game.gameSettings.textureFilterMode is above 0. Otherwise it falls through to the else branch. Texture filtering has nothing to do with where the gun should sit, so the condition is probably a mistaken field reference. The intent is clearly "equipped, or viewed from third person." The revolver renderer has the same check, and I am correcting it there as well to use thirdPersonView, so the two guns stay consistent.

The fix is to test game.gameSettings.thirdPersonView > 0 instead. That keeps the same comparison direction and leaves the vectors and the EQUIPPED check untouched. Any other GunRenderer subclasses probably deserve a look for the same pattern.

A test should pin down three things. With EQUIPPED display, the pose is unchanged. In first person with a non-EQUIPPED display, the else branch is used whatever the texture filter value is. In third person, the equipped pose is chosen.